Several view-binding classes, including the skill-test instructions screen, mix readable Butterknife helper calls such as findRequiredView and findRequiredViewAsType with calls to one-letter helpers, Utils.a and Utils.b. It is unclear what those refer to, and they probably do not resolve against the Utils class the rest of the binding code uses. The bindings should consistently use the clearly named helpers, with the same view ids, field descriptions and view types, so that the code reads plainly, builds reliably, and fails with a meaningful message when a required view is missing.

In SkillTestsInstrunctionActivity_ViewBinding the close view is already looked up with Utils.findRequiredView, but it is then cast with Utils.b(view, R.id.close, …, ImageView.class). The testName field already uses findRequiredViewAsType, while nQuestions, instructionsList, ratingBar, ctaTv, loadingView and errorLayoutContainer go through Utils.a(source, id, description, Class). From the argument shapes, the roles are clear. Utils.b takes an already found view plus a target class, so it is a cast. Utils.a with a class argument is a find-and-cast. In InstructionsActivity_ViewBinding, Utils.a also appears with only three arguments, where it is a plain required find. So the one name covers two operations, told apart only by argument count. That overloading is what makes these names hard to read.

I will map each call by its shape. Utils.b becomes castView. Utils.a with a Class becomes findRequiredViewAsType, and three-argument Utils.a becomes findRequiredView. I will keep every id, description string and class literal exactly as it is, so the listeners, the closeView and start-button bookkeeping, and unbinding are unaffected. I could instead add local aliases named a and b, but that would keep the unclear names. It would also split the bindings further from the rest of the project, which already uses the descriptive helpers.

The same substitution is needed in InstructionsActivity, CityChooserFragment, SchoolSelectionFragment and probably other binding classes. I still need to search the project for any remaining one-letter Utils calls. A test should inflate each affected layout, bind it, and assert that every field is non-null and has the expected type. It should also check that a layout missing one of these ids fails with an error whose message includes the quoted field description, for example "field 'ctaTv'".